Restoring a cloud backup can leave the games list half-wiped. If one of the backup's rows cannot be read, the restore still deletes every game on the device and keeps whatever it managed to insert before the bad row. A restore should either replace all games or change nothing. When it fails, it should say "Restore failed" so people don't lose their schedule without notice.

Today the confirm handler in GoogleLoginActivity's restore flow opens the database and runs "Delete from games". It then loops over the JSON array and inserts each row. A JSONException on any row is only printed, and the loop moves on. So a row missing fields, such as one holding only game_name, leaves the table emptied or partly filled, and the user is still told the restore worked. An outer JSONException, raised when the response itself cannot be parsed, is also only printed.

I plan to wrap the delete and the inserts in one transaction. On a row that cannot be read, I end the transaction without marking it successful, close the database, toast restoreunsuccess and return, which rolls back the delete. On success I mark the transaction successful, end it and close the database. The outer catch should toast restoreunsuccess as well. I prefer this to checking every row before deleting because the transaction keeps to the existing single loop.

The test should seed a local game "Kept" and serve a backup whose one row has only game_name. It then signs in, downloads and confirms, and asserts "Restore failed" and that the game names are exactly "Kept". Reaching the https endpoint under Robolectric probably needs a runner that loads org.apache.http from the classpath, and the test class would switch to that runner.